The Javadoc in the MDbmIO class is inconsistent. Some methods carry full Javadoc, while the overrides put, close and isUse have no comment at all. The @param tags in this file also put the description on the same line as the parameter name, which does not match how other sources in the project are formatted. I want this class documented and formatted consistently: every public method should have at least a short description, and the parameter docs should follow the project's usual layout. That way generated docs and code-style checks stop flagging the file. Behaviour must stay unchanged.

MDbmIO is a thin wrapper that delegates every call to an M2Engine. The constructor stores the engine. The methods put, get, remove, containsKey-style checks, partial read, partial write, elements, close and isUse each forward to the engine; close calls engine.destroy(). The documentation is uneven across these. The constructor and the get, remove, existence check, partial read and partial write methods have Javadoc. The @Override methods put, close and isUse have none, so anything that expects every public method to carry a comment will complain about them.

There are two separate problems. The first is missing comments on those three overrides. The second is layout. The @param tags here are written as "@param key description" on one line. The formatter that is probably applied elsewhere in the project wraps the description onto the next line, aligned under the tag. Because this file differs, every reformat would produce noise.

For the missing comments, I could rely on inheritance with {@inheritDoc}, or leave the overrides bare because MDbm presumably documents them. Still, the rest of the file uses short Japanese one-liners, so I'll add brief ones in the same style: 要素を設定 for put, クローズ for close, 使用チェック for isUse. That keeps the file self-consistent without having to look up what MDbm says. For the tags, I'll move each parameter description onto its own indented continuation line, so that running the formatter over the file again gives the same result. I'll leave @return and @exception lines as they are; they already fit the style and reflowing them isn't needed.

None of this may touch code. Signatures, the package-private constructor visibility, the throws clauses and the delegation targets all stay as they are, and so does close mapping to destroy. The comment text itself stays the same; only its position moves. I need to make sure the added one-line comments sit above the @Override annotations and not between an annotation and its method, so the structure stays conventional.

Other files in the project probably need the same pass, and I'll check them with the same formatter settings. As for testing, there is no behaviour to pin down. The best I can do is build the project and generate Javadoc to confirm there are no missing-comment or malformed-tag warnings for this class. Any existing tests that exercise MDbmIO through put, get, close and isUse should keep passing unchanged, which confirms the delegation stays intact.